When the card list comes back empty, for example after the last bound card is removed, the card bag screen keeps showing the previous card rows. The list should reflect the latest result, so an empty response must leave no old cards on screen.

Right now `showCardList` only touches `cardItems` when `response.resultList` is non-empty. In that branch it builds one header item (type 1), one row per card (type 2) and an add-card footer (type 3), then calls `cardAdapter?.notifyDataSetChanged()`. For an empty result nothing happens: the list is not cleared and the adapter is not notified. The existing comment even says the old rows stay on screen. So any stale content from the last response stays visible.

I'll clear `cardItems` at the start of every call and move the notify call out of the `if`, so it runs every time. I could add an else branch that clears and notifies instead, but one clear plus one notify covers both paths with less repetition. The non-empty branch probably has its own clear or reset, which would now be redundant; I need to check that.

With an empty result the adapter will now show nothing at all, including no header and no add-card footer. Whether an empty state should still offer the footer needs a look. A test should check two things: a non-empty response followed by an empty one leaves `cardItems` empty and the adapter notified, and three cards still give five items.